A polar/pie chart always draws its legend, even when the chart config turns the legend off. Setting showLegend to false (or changing it later) should make the legend disappear, and turning it back on should bring it back between the title and the pie. The chart should follow the config's current value at every draw, not only at setup.

Today the constructor in PolarChartBase registers the title, legend and polar strategy decorators on mChartStrategy once, and mChartConfig is a fresh PieChartConfig. Nothing afterward looks at mChartConfig.showLegend, so the legend decorator stays in the list and keeps drawing whatever the config says. Since the config can be changed after construction, a one-time check in the constructor would be too early. So I want to sync the decorator list right before drawing, in an onDraw override that then calls super.onDraw.

At each draw I take the list from getDecoratorList(), remove legendDecorator, and re-insert it right after titleDecorator only when showLegend is true. Removing first keeps it from being added twice over repeated draws. Inserting at indexOf(titleDecorator) + 1 keeps the title → legend → pie order. This works only if getDecoratorList returns the live list and not a copy, which I still need to check. If the title were missing, indexOf would give -1 and the legend would go first, which is acceptable. A test should toggle showLegend across several draws and check the legend appears once, in the right spot, or not at all.